Several widgets (a content view's frame, expandable text, text document views, dialog headers, list dialogs' window frames, ringed tool icons) look up their style from the theme factory under names it does not provide. They need those lookups to resolve to the existing default styles so they render consistently.

ThemeFactory already exposes the styles these widgets need: defaultDrawable, createTextRenderer, textBlockStyle, sectionStyle, dialogStyle and createEmptyLayout. The callers, though, ask for them by other names. A ContentView wants its frame through createPool, and a popup's content view wants it through getTheme. Expandable text asks for expandableTextStyle, a document LinkBox asks for textViewStyle, and a dialog header asks for headerModel. A list dialog asks for createBox, and a BorderedElement asks for createCrosshair. Those lookups probably have nothing to resolve against today. I am adding final accessors that simply delegate to the existing style methods instead of duplicating the style construction. That way any subclass overriding the underlying method still controls what these widgets get. getTheme goes through createPool so both content-view paths stay tied to the same frame.

The new methods are final, so I need to check that no subclass already declares a method with any of these names. I also need to check the call sites in the widget classes. A test should confirm that each accessor returns the same value its delegate returns, including when a subclass overrides that delegate.